The list screen's onCreate and its item click handler each compute a local method name through an anonymous-object reflection trick and then never use it. This is dead work on every screen creation and every tap, and it adds noise. Those leftovers should go, with behaviour otherwise unchanged.

In SimpleListView.onCreate, and again inside the anonymous onItemClick listener, the code builds a throwaway anonymous Object subclass only to read getEnclosingMethod().getName() into a local called methodName. Nothing in the rest of either method reads that variable. So each screen creation and each click creates an extra class instance and makes a reflection call, all for nothing. It was probably meant for logging that never got written. I'm deleting the declarations outright rather than wiring them into a log call, because no one needs that output. The same pattern sits in SimpleListViewDetail, and ImageCollection has discarded extras.getString calls, so I'll clean those in the same pass.

The one real risk is that methodName is read somewhere further down these methods. A compile will catch that, so the build has to pass. For a check, opening the list should still show the same items, and tapping one should still pass the same text along as before.